The date picker view keeps its settle timer thread running after it leaves the window. Pending settle ticks can still post messages to the handler and touch a view that is gone. The timer should stop when the view is detached, and scrolling should still work if the view is attached again.

Right now, when a settle begins, any earlier settleTask is cleared and a new SettleTask is built on the handler. That task is scheduled on timer to run at once and then every 10 ms. SettleTask only posts to the handler, which does the view work. Nothing stops the timer when the view leaves the window. Its thread lives on, ticks keep posting, and the handler may run view code on a detached view. The leftover thread also probably keeps the view reachable.

In onDetachedFromWindow I cancel settleTask, cancel timer and set both to null. I also clear the handler with removeCallbacksAndMessages(null) so already-queued messages don't run. A cancelled Timer can't take new tasks, so the schedule path must create a fresh Timer when it is null. That covers a view that is detached and then attached again. Cancelling only the task would keep the thread running, which is why I drop the whole timer. A test should check that a detach stops the posts, and that a settle started after reattaching still runs without an exception.